In the story detail binding, the local variable that holds the formatted duration text has a garbled name, `storyDurationMinutesTVsjava`, and it is unclear what it means. Readers of the binding code cannot easily tell that it is the "minutes + 分钟" label shown in the duration view. The wanted outcome is a clear, descriptive name, with behavior left exactly as it is.

In executeBindings, the code reads mStory and pulls out durationMinutes, summary and title. It builds the duration label by appending "分钟" to the integer, stores it in `storyDurationMinutesTVsjava`, and passes it to TextViewBindingAdapter.setText for tvDuration when either of the 0x3L dirty bits is set. The name does not describe what it holds. The surrounding locals follow a plain story-plus-field pattern, such as storySummary and storyTitle. So I'll rename it to `storyDurationMinutesText`, which matches that pattern and says the value is the display text, not the raw minutes held in storyDurationMinutes.

It is a purely local rename. It affects only the declaration, the assignment and the setText call. The null default, the concatenation, the dirty-flag check and the fact that all three texts are rewritten together all stay the same. Nothing outside the method refers to the local. No behavior changes, so the test to keep is the existing one: binding a story still shows its duration followed by "分钟" in tvDuration.